Pressing Acknowledge in the alarm panel runs the acknowledgement off the event thread. Along the way it unchecks the boxes of alarms that someone has already acknowledged, writes to the status bar, updates the status panel and refreshes the alarms table. All of these Swing changes currently happen from the worker thread, which can give glitchy repaints or races with the event thread. The wanted outcome: the checked alarms that still need it are acknowledged as before, already acknowledged ones are still unchecked, and every change the user sees in the panel happens on the event dispatch thread.

AcknowledgeSelectedAlarms in AlarmPanel runs on a worker thread, as its doc comment now says. It adds a StatusData entry to m_statusPanel. It walks m_alarmsList and finds each checked row, mapping through m_filterAlarmsList when m_isFilterData is set. It calls setSelected(false) on the checkbox of any alarm that already has an acknowledger and counts those. Then it calls m_jtblalarmsTable.updateUI(). It may set "Ignoring already acknowledged alarms" on m_jlblStatusBar, and on failure it calls m_statusPanel.updateStatus. Each of those calls touches Swing components directly from the worker thread, and that causes the problem.

My fix is to wrap each of those UI mutations in SwingUtilities.invokeLater. This covers addStatus, unchecking each box, updateUI, the status bar text, and both updateStatus calls: the already-acknowledged one and the FinderException one. The data work and the broker calls stay on the worker thread, and so does the return value, which the caller already shows. I choose invokeLater over invokeAndWait. The method does not need the result, and blocking the worker on the event thread risks a deadlock if the caller is waiting in some way I haven't checked. For the checkbox lambda I need an effectively final copy of the loop's checkbox variable. Reading the box out of the table model from the worker still happens off-thread. That is a read, and I leave it as it is. Running the whole method on the event thread is not an option, because the broker calls would freeze the UI. The later status updates in the rest of the method probably need the same treatment, so I have to check them too.

One edge case is ordering. Because addStatus is queued before any later updateStatus, the status entry exists by the time it is updated, since invokeLater keeps FIFO order. Another: when every selected alarm is already acknowledged, or nothing is checked at all, the early return still queues the FAILED update. The boxes now uncheck a little after the method returns instead of right away, so a test must wait for that to happen.

The existing test checks a single alarm that the server clears before Acknowledge. I extend it with a second alarm, et.4.2, which I acknowledge beforehand through the fault interface with "admin". The test checks both boxes and finds which row holds et.4.2 by column 3. It then adds listeners that record any change made off the event thread: an item listener on that box, a "text" property listener on the status bar, and a table model listener on the status panel's m_jtblStatus. After the click it waits for "Ready". It asserts that et.4.1 now has "admin" as acknowledger, that the already acknowledged box is unchecked, and that nothing was recorded off the event thread.

Waiting for "Ready" on the status bar covers the case where the "Ignoring" text is set and then replaced. I assume the final "Ready" is set on the event thread after the queued updates, which I still need to confirm in the caller.